The Miracast guide screen (the first mirroring page) lives in a class named Endpoint, and its button action is called showDialog even though it opens the system cast settings. These names mislead anyone reading the mirroring code. Rename both to say what they do, with no change in behaviour.

Today MirroringActivity's FragmentStateAdapter creates Endpoint for position 0 and WebMirroringFragment otherwise. Endpoint is really the Miracast guide: it inflates fragment_miracast through LazyProvider kind 0 and wires its title to ClickHandler mode 0. Its showDialog starts Settings.ACTION_CAST_SETTINGS and shows no dialog at all. The names say nothing of this. I rename the class to MiracastGuideFragment and the method to openCastSettings. Adding comments beside the old names would leave every call site just as misleading.

LazyProvider and ClickHandler cast an untyped owner and payload to this class. So every one of those casts and both openCastSettings calls in ClickHandler must follow the rename, and ClickHandler's doc comment must name the new type. The Kotlin and Java compilers catch a stale reference, but I still need to search for string or rule references, such as keep rules or layout tools:context. A test should pin down that page 0 is the guide and page 1 is web mirroring, and that the guide's click still reaches the cast-settings intent.